In the chat hub, a search on the bikers-nearby tab or the public groups tab does not hold. When the list reloads because its data changes (a nearby refresh, or new group chats written by a background task), the screen falls back to the full, unfiltered list while the search text is still in the box. Someone searching for "car" should keep seeing only carol, and a "track" search should keep showing only the track groups, until they change or clear the query. Tests need to cover this, and chat screens should not leak into each other.

The hub test types a query on the nearby tab and checks that carol is shown and bob is not. It does the same on the groups tab: "Track Days (US)" is shown and "Adventure Touring" is not. But nothing in it ever reloads a list after the search. So a reload that rebuilds the rows from the loader's cursor without the current query passes unnoticed. In the app that reload happens whenever a task writes to CHAT_BIKERS_NEARBY or GROUP_CHATS, and the filter is lost. That write also happens on a task thread, so the content-change callback has to reach the loader on the main thread, or the reload runs in the wrong place. A provider-level test with a PlaceLoader can pin that part down separately.

To show the bug in the hub test, I notify the content URI for DbTable.CHAT_BIKERS_NEARBY and then DbTable.GROUP_CHATS while a search is active. I wait for the reload and check that the excluded name is still absent. Waiting only on TasksExecutor's runningTasks is not enough, because loaders run their background loads on ModernAsyncTask's pool. So the wait in AppTest becomes a reusable awaitTasksAndLoads. It waits until that pool's task count equals its completed count, then idles the main looper so the results are delivered. The @After hook calls the same helper, which also keeps a late load from creating singletons from a finished test's context. Checking that the name is still absent, and not just that the wanted one is present, is what catches a reload that drops the filter. The fix itself should reapply the current query whenever new data arrives.

The recent-conversations test opens one ConversationActivity, then StartChatActivity, then a GroupConversationActivity, and leaves both conversation screens open. These screens probably share one chat socket, so a screen left running can hold or tear down the connection the next screen needs. A device stops one conversation when the user goes back, before the next one opens, so the test closes earlier and eventChat before moving on. That matches real use instead of hiding a problem.